Logging calls on the shared application class go through several differently named static methods: `log2`, `log5`, `Log` and `logException`. Which one to use depends only on whether an exception is passed. This is confusing to read and easy to get wrong. Callers should have a single, consistently named `log` entry point, with or without a throwable, so every class logs the same way.

In this uploader, the unmatched-profile branch logs the localized "report.upload.profile.error" message through `AbstractApplication.log5(Level, String)`. The two decryption failures, for the password and for the SSH private key, call `log2(Level, String, Throwable)`. The FTP failure branch also uses `log2`, passing the server response and the throwable. Other classes use `Log` and `logException` for the same two shapes. The names carry no meaning beyond the argument list, which is what overloading is for. I want one overloaded `log` on `AbstractApplication`: one form takes a level and a message, the other also takes a throwable. The old names should then be retired rather than kept as aliases, so nothing keeps drifting back to them.

Here the work is a straight rename at each call site. Levels, message keys, the throwable argument and the surrounding behavior all stay as they are. The fallbacks stay too: `password` and `sshPrivateKey` are still set to null after a failure, and `addFailure` and `userLogger.logEvent` are still called. The same rename has to reach every other caller, including `UserInterface`, `EmailPrefsPanel`, `FtpProfileDialog`, `FtpUploader`, `UserLogger` and `HeaderFooterManager`, plus probably more. The main check is that the project compiles once the old method names are gone. A test should confirm that both `log` overloads reach the underlying logger with the given level and message, and that the exception is passed through when one is supplied.